The skill and player-data code has redundant local variables that only copy fields or are never read, such as a `Player` alias in `Cocer.useSkill`. They add noise and compiler warnings. I want them gone with no change in behaviour, so the skill logic is easier to read.

In `Cocer.useSkill`, the code copies `caster` into a local `p` and then uses `p` only to read the item in hand and to replace it with the cooked material. The alias adds nothing, because `caster` is already the field the skill works on. Using `caster` directly keeps the same calls on the same object, so the cooldown, the `Cookable` lookup and the single-item check behave exactly as before. I keep the edit to this narrow cleanup and do not restructure the nested conditions.

The same kind of leftover appears elsewhere. There is an unused `atacante` cast in the `HeridaProfunda` bleed runnable. `PlayerData` has an unread `Player p` lookup in `setSkillsHotkeys` and an unused `tamaño` in the skill-adding method. I remove those too. The `Player` import in `Cocer` may now be unused and probably needs a look. A test only needs to confirm that cooking a single raw item still swaps it and starts the cooldown.